Nothing checks that a sync started from the welcome label on the home tab, after the user switches tabs and comes back, marks the first sync as done. If that flag stays unset, the next sync asks for first-time data again. We want this behaviour guarded.

The first-sync state lives in the "MyPref" shared preferences under "isFirstSync". A login kept from before the first agenda sync has no such key, and the tests in `AccountTest` don't cover the case where the sync starts from `txtWelcomeRight` on a home fragment that has been rebuilt by switching to tab 1 and back to tab 0. The rebuilt fragment is where I would expect the click handler, or whatever records the first sync, to lose its wiring. I'm adding a regression test rather than changing production code. Whether the current path already writes the flag correctly still needs a look. The test will show it either way.

The test logs in as `StandIn.ASHA` and removes "isFirstSync" to mimic that older login. It then reaches `MainActivity` through `StandIn.splash()` and `StandIn.home`, switches tabs, and finds the label through the fragment currently in `R.id.simpleFrameLayout`, so it clicks the view that is actually live. After the click it calls `waitForSyncDialog()`. It reads the preference with a default of 1, so a missing key fails the test, and it asserts the value is 0.